The dumb TNT block class is hard to read and maintain. It is full of casts that do nothing, and it uses throwaway local names like `i` and `dtntEntity`. It passes a bare `11` as the block-update flag, builds a one-element array just to register a single property, and imports classes only those casts need. The companion entity class is being tidied the same way. I want this block cleaned up so the code says what it means, with no change in behaviour: same fuse ranges, spawn positions, sounds, game events, update flags and block state.

Today the block does a handful of things through noisy code. The constructor casts the state back to `class_2680` after setting UNSTABLE to false. When an explosion destroys the block, it spawns a `DumbTntEntity` centred on x/z at the block's bottom, passing `(double)` casts on the coordinates. It then shortens the fuse using a local `i` and wraps the result in `(short)`. `primeTnt` spawns the entity as `dtntEntity`, plays the prime sound with a `(class_1657)null` source, and emits the game event through a `(class_6880)` cast. The interaction path replaces the block with air using the literal flag `11`. The state builder gets `new class_2769[]{UNSTABLE}`. None of this is wrong, but it makes the class read worse than it should, and the comments have to explain things the code could state directly.

The cleanup is mostly mechanical. Adding 0.5 to an int already yields a double, and passing an int where a double is expected widens implicitly, so the coordinate casts can go. `method_11667` takes varargs, so `UNSTABLE` can be passed on its own. I rename `i` to `fuse` and `dtntEntity` to `tntEntity`, and adjust the fuse comment to match. That keeps the naming consistent with the entity class, where the same tidy-up turns `i` into `fuse`, `d` into `angle` and `f` into `power`. Once the array and the game-event casts are gone, the `class_2769` and `class_6880` imports become unused and should be removed.

For the update flag, I'd rather refer to the named constant on `class_2248` than keep a magic `11` explained by a comment. The comment already says the value is 1|2|8. Before relying on it, I still need to confirm that `field_31022` really equals 11, so neighbour notification, client sync and redraw all stay as they are. I'm also keeping the value inline rather than adding a constant of my own, because the base class already provides one.

The casts on `null` need care, because removing them can create overload ambiguity. `primeTnt(world, pos, null)` resolves cleanly, since the only other overload takes two arguments. For `method_43128(null, ...)` and for `method_33596` without the cast, I need to check that the project still compiles and picks the same overloads. If `class_5712.field_28727` were not already the holder type, dropping the cast would change which method is called or break the build.

Dropping `(short)` in the fuse calculation is fine only if `setFuse` takes an int. The entity calls `setFuse` with an int local in its tick, so that is probably the case. The value is a random number below `fuse / 4` plus `fuse / 8`. For the default fuse of 80 that gives 10 to 29, well within short range, so removing the narrowing changes nothing for realistic fuses. If `getFuse` could ever return something under 4, `fuse / 4` would be zero and `method_43048` would likely reject it. That was true before as well, and this cleanup neither adds nor fixes it.

A test should pin down behaviour rather than form. A TNT block destroyed by an explosion should spawn one entity at x+0.5, y, z+0.5 with a fuse from 10 to 29 when the starting fuse is 80. Priming by interaction should leave air, propagate the update the same way as before, spawn the entity and emit the prime-fuse game event. The block's state should still expose UNSTABLE with a default of false. Beyond that, a clean compile without warnings about unused imports is the main check.